After a configuration change or process restore, the following screen resets: it replaces whatever child list was showing with a fresh persons list and forgets which view was selected. The screen should keep the user's current child view and selection across recreation.

Right now onCreate always runs a replace transaction on followings_content_wrapper with a new FollowingPersonsFragment. The comment says the aim is to set up the list once per instance. But when the fragment is recreated from saved state, the child FragmentManager already restores its own fragments. So the unconditional replace throws away the restored child and puts the default persons list back. The listSelected field is also not persisted, so it probably goes back to its default value. That can leave the toggle state out of step with the child that is showing.

I'll guard the replace with savedInstanceState == null, so the initial child is only added on a real first creation. I'll also save listSelected in onSaveInstanceState under a "LIST_SELECTED" key and read it back in the else branch. Moving the setup into onCreateView would not help, because that runs on every view recreation. A test should rotate the screen while the alternate view is selected, then check that both the child fragment and listSelected are kept. A second check is that a fresh start still shows FollowingPersonsFragment.